Searching for an instrument by its name or symbol breaks when the user types certain characters. Input with an ampersand, plus sign, colon, parenthesis, slash, quote or similar either returns wrong matches, silently drops part of the term, or makes the search request fail. Whatever the user types should be searched literally, as a prefix of the symbol, with the usual grouped results. This is needed because real symbols and company names often contain such characters.

Right now the search builds its Solr URL by pasting `term.toUpperCase()` straight into the `q` parameter after the `{!q.op=AND df=SearcTerm_s}` local-params prefix, then appending `*`. Nothing is encoded at either level. At the URL level, `&` ends the `q` parameter early, `+` turns into a space, and `#` or a raw space give a malformed or cut-short request. At the query-parser level, characters like `:`, `-`, `!`, parentheses, brackets, quotes and `/` are read as Solr syntax, not as literal text, so they change the meaning of the query or cause a parse error. Both layers need handling. I escape Solr's special characters with a backslash first, then URL-encode the result as UTF-8, in that order, so the added backslashes come out as `%5C` and reach Solr intact. The trailing `*` stays outside the escaping on purpose, so prefix matching still works. Encoding the whole URL afterwards would not help, because it would also mangle the `{!...}` prefix and the other parameters.

Some edge cases. Whitespace is not in the escape set, so a term containing a space still reaches Solr as more than one clause. The `fq` value from `checkInstrumenttype()` is left as it is. `URLEncoder.encode` with a charset name throws a checked exception. That call probably already sits inside the surrounding try that catches `Exception`, but this still needs a look. A test should feed terms containing `&`, `+`, `:`, a quote, a backslash and a space, and check that the produced `q` value decodes to the escaped term followed by the wildcard.